The download handler reads the requested path into one variable and then copies it into a second variable under a different name before using it. The extra name adds nothing and makes it harder to follow which value gets checked and opened. The handler should work from a single, clearly named path value and behave exactly as it does today.

Today handleDownload joins the filePath parameter segments with slashes into relativePath. It answers BadRequest with "File path required" when that value is null. It then assigns it unchanged to filePath, which goes to requireAllowedPath and File. The name relativePath is misleading, since nothing makes the path relative, and the copy serves no purpose. I will bind the joined value straight to filePath and drop the alias. The null check, the allowed-path check and the file lookup keep their order and their inputs. A transform such as normalizing in the alias step would be a separate behavioral change, so I keep this a rename only.

This matches the other renames of unclear local names that go with it. The risk is low. An existing or new test should still pin down three things: a missing parameter gives 400 with the same error body, a disallowed path is rejected by requireAllowedPath, and a multi-segment allowed path still serves the file.